On the main symbols list in live rates, when the feed sends "--" for a symbol's bid or ask after a real price has been shown, that cell is still treated as a price and compared against the old one, which can fail or show a misleading colour. A "--" should simply be displayed with no highlight, as the other rate lists already do.

In onBindViewHolder of MainSymbolRecycleAdapter, the previous bid is read back from the buy TextView. If that text is "--" or empty, the background is cleared and the new bid is written. Otherwise the code goes on to compare old and new, which probably means parsing both as numbers and picking an up or down colour. The guard only looks at the old text, never the incoming value, so a "--" from mainProduct.getBid() after a numeric bid reaches the parse. The sell column has the same gap with getAsk(). The comment itself points out that this adapter skips the incoming check the rate adapters make.

I am adding one more condition to each guard: the incoming value is "--". It goes first and is written as "--".equalsIgnoreCase(value), so a null bid or ask gives false and falls through to the existing checks instead of throwing there. I extend the existing branch rather than add a separate one, because the wanted result is the same: clear the colour and show the text. The comment needs updating to match. A test should pin down four cases for both columns. Numeric then "--" shows "--" with background 0 and no exception. "--" then numeric stays uncoloured. Numeric then numeric still colours. A null value behaves as it does today.